When loading a category's song boards fails and nothing has been displayed yet, the screen gets no response at all and sits in its loading state. A failed load with no content should still notify the view, with an empty list, so the UI can react.

Right now getContentListByCategoryId forwards results to view.setContentList from onStart, when the list is non-null and non-empty, and from onNext, when the list is non-null. onError is empty. If the data source fails before either of those has delivered anything, the view is never called, and it probably keeps showing a spinner or stale state. If something was already delivered, though, an error shouldn't wipe it.

So I'll keep a boolean field, shown, in the anonymous ICallBack and set it whenever setContentList is actually called. In onError, if nothing has been shown, I call setContentList with id -1 and an empty list. An id of -1 signals that the response doesn't belong to any real category. I need to check that the view's setContentList handles -1 gracefully, for example by clearing the loading state without mapping it to a tab. A test should cover two cases: an error with no prior data produces exactly one empty, -1 call, and an error after onNext produces no extra call.